App-wide toggles such as round avatars, the new GPU blur, forced forum tabs, frame metrics, the reactions row, double-tap action, video-quality debugging, webview swipe navigation, adaptive browser colors, invoice payment, snow, chat bubbles and fast sharing are not account-specific. Today the developer settings screen and other UI code read them from a holder that sits outside the messenger package. They should be read from one shared, app-wide configuration in the messenger package, next to the device performance class. Every checkbox should still show the current value, and visibility rules should not change.

The developer settings fragment builds its item list by creating checkbox rows and setting each one's checked state from a static field on AppConfig: roundAvatars, newGpuBlur, forceForumTabs, frameMetrics, reactionsRow, doubleTapAction, videoQualitiesDebug, webviewSwipeNavigation, adaptiveBrowserColors, invoicePayment, showSnow, chatBubbles and newFastSharing. It also calls AppConfig.supportsGpuBlur() to decide whether the GPU blur row appears. Some rows take their state from elsewhere: the hardware encoder row uses HwEncoder.isForced, and the push connection row asks ConnectionsManager for the current account. Those rows have nothing to do with this work.

The problem is where these values live. They are app-wide preferences, not per-account ones, but the holder is outside org.telegram.messenger. Other parts of the codebase (the debug menu in ActivityUtils, QrConfettiView, MediaSearchSheet) read the same kind of flags and capability checks from it too. I am introducing SharedConfig in org.telegram.messenger. Its class comment describes it as app-wide settings stored in the "mainconfig" preferences under their field names, together with the performance-class constants. Every reader then moves to that class. For this fragment the work is an import plus a rename of each reference. The API-level gates (P for round avatars, S plus supportsGpuBlur for GPU blur, Q for bubbles) and the standalone-app check stay as they are.

I could leave AppConfig as a thin forwarder so that callers don't need to change. But that keeps two names for one set of state and invites drift, so I'd rather switch every reader directly. Whether AppConfig can then be removed needs a look once all callers have moved. That includes the files beyond the handful I'm touching here.

There are pitfalls with field names. SharedConfig has both newGpuBlur and gpuBlurNew, and both invoicePayment and invoicePaymentEnabled. This fragment reads newGpuBlur and invoicePayment, while the debug menu reads gpuBlurNew and invoicePaymentEnabled. I will keep each caller on the field it used before and not merge them as part of a move. Merging them would silently change behaviour. The field declarations I'm writing also carry initializers, for example roundAvatars, reactionsRow, chatBubbles and webviewSwipeNavigation default to true, and showSnow and newGpuBlur default to false. I need to confirm these match what the old holder used, or a fresh install will show different defaults. Persistence needs the same care. If values are loaded under field names from "mainconfig", the keys should match whatever was saved before, or users lose their toggles. supportsGpuBlur, getRenderMode and isBlurEnabled must exist on the new class with the same semantics. I'll verify that in the rest of the class body.

Beyond this fragment, ActivityUtils' debug menu labels, QrConfettiView's render-mode check and MediaSearchSheet's blur gate all switch in the same step. Other callers probably exist as well, and a project-wide search for the old holder's name should turn them up. The handlers that toggle these checkboxes should write to the same SharedConfig fields the list reads from. Otherwise a toggle won't be reflected when the list is rebuilt. That code is outside this hunk and needs checking.

A test should fix several things. With each SharedConfig flag set true and then false, the corresponding checkbox's checked state must follow. The GPU blur row must appear only when supportsGpuBlur() is true and the SDK is at least S. The round avatars and chat bubbles rows must keep their SDK thresholds. The default values after a clean preference store must equal the previous defaults.